Alarm-message parsing is moving into a shared list-parsing helper, and other callers already use it. The summary-list handling in ApiResponseHandler2 still goes through DeviceJsonParser. It should use the same helper so every call site parses alarm lists the same way.

Right now the summary loop in ApiResponseHandler2 reads each item's "description". It passes the item's "alarms" array to DeviceJsonParser.parseAlarmMessages with an empty uuid. If the result is not empty, it sets each DeviceAlarmMessage's descName to that description. The AI-search path in RequestCallback already calls device.JsonListParser.parseAlarmMessages, so this handler is the one still on the old entry point. I'll switch the call to JsonListParser and import device.JsonListParser, since that is the package that carries parseAlarmMessages in the other caller. Some files import an app.device JsonListParser for other methods, so the package matters here. Everything else in the loop stays as it is: the empty uuid argument, the isEmpty check and the setDescName step.

The DeviceJsonParser import stays, but I should check whether anything else in this file still uses it. A test should pin down that an item with alarms produces messages whose descName equals the item's description. It should also pin down that an item with a missing or empty "alarms" array produces no messages and does not fail.